Many generated entity classes refuse attribute setters and unsetters by throwing an SdaiException with the bare literal 280. Nobody reading these methods can tell what that number means. They should raise the same error through its named SdaiException constant so the intent is readable and consistent across the codebase.

In this class, setDescription, unsetDescription, setProduct_definitional and unsetProduct_definitional all throw new SdaiException(280). The same bare literal appears in many sibling entity classes. Examples are setName and unsetName on representation and action types, setDimensions on SI unit classes, and createBounds on COriented_face. It is a magic number. The comments in this class already speak of "code 280", so the meaning is known but not spelled out in the code. SdaiException.AT_NVLD names the same condition, and I will use that constant in every place. I am assuming it equals 280 so callers that check the error id see no difference. That still needs a quick check against the SdaiException definition.

I am not adding a helper method or a shared throwing utility. The rename keeps each override's structure unchanged and touches only the argument, and it is mechanical across all the files. A test should call one of these setters or unsetters and assert that the thrown exception's error id equals SdaiException.AT_NVLD.